Item-type ids for the multi-item lists are written as bare magic numbers (844, 368, and others). The same numbers appear where items are built and again where adapters register layouts and branch. They have to stay in sync by hand, and a mismatch silently leaves an item with no layout or no binding.

In TuijianFragment, each type "1" or "2" data bean becomes a FindTuijianBean. Type "1" gets the literal 844, type "2" gets 368, and any other type is dropped. FindTuijianAdapter registers layouts for those same two literals and branches on them to set the tvTime text and pick the click target. Nothing in the compiler ties the producer to the consumer, so a typo on either side would just fail at runtime. The same pattern appears for MulTiTypeBean (997/965), MultiItem_Css_fs, MulTiFreeBean and ReplyMultiBean.

I plan to give each bean class named constants such as FindTuijianBean.Type1 and Type2. Both the builders and the adapters will reference them. They need to be compile-time constants, because Css_fsRecyclerAdapter and ReplyAcAdapter use them as switch case labels. I'll keep the numeric values unchanged so behavior stays identical. Comments that still cite 844, 837 and so on will need a look. A test should check that type "1" and type "2" beans produce the same item types the adapter registers.